Several identifiers in the app are misspelled or meaningless, which makes the code harder to read and search. The user-info key in HelpTag is spelled USET_INFO instead of USER_INFO, and ImageLoader's resource-based fit-center method is spelled fitCenteRes. A few locals and parameters have opaque names such as b, v, builderz and bundles. The names should be corrected so callers read naturally. The stored preference key and all runtime behaviour must stay exactly the same, so existing saved user lists keep loading.

HelpTag exposes the constant USET_INFO with the value "user_info". SharedPreferencesUtil's putUserList and getUserList, and PartsTest, use it as the key in the USER_TABLE store. ImageLoader has a public static fitCenteRes(Context, int, ImageView) beside centerCropRes and fitCenterUrl. In both cases the spelling breaks the pattern of the neighbouring names, and anyone searching for "USER_INFO" or "fitCenterRes" finds nothing.

I am renaming the Java identifiers only. The string value "user_info" stays unchanged, because renaming the constant's value would orphan data already written under that key. I am not keeping a deprecated alias for either symbol. Both are internal to the app, so updating every reference is cleaner, but I still need to grep the project for other callers of USET_INFO and fitCenteRes outside the files I am touching. Because these are compile-time names, any missed caller fails the build instead of misbehaving quietly.

Alongside this I am tidying local names that carry no meaning. The onNext parameter in PermissionsUtils becomes granted. The LoadingDialog constructor parameter becomes hintText, and its doc comment is updated to match. In SetupActivity, the logout dialog builder and the privacy Bundle get descriptive names. None of these renames changes logic.

PartsTest has to move to the new names: the stored-object round trip uses USER_INFO and the image test calls fitCenterRes. The test should keep asserting what it already checks. The two-element list comes back with the second UserBean intact, writing null clears the stored value, and all four image views, including the fitCenterRes one, end up with a drawable.